The recruiting-notice detail screen is out of step with the share and title conventions now used by the other detail screens, such as the music comment, MV comment, Liaoba and my-topic screens. Those screens hand the share dialog the WeChat API object and set their header through the shared title helper. This screen still uses older names. It should follow the same pattern so that sharing from a recruiting notice behaves like sharing elsewhere, and so the screen keeps building against the common base activity.

Right now the screen sets its header with setHeaderTitle("通告详情"). It builds its ShareDialog with a shareCallback as the last argument. It also holds the title-bar share button (R.id.title_bt_share) in a field named titleRightButton. In bindListeners that button gets the click listener, and in findViews it is made visible. The sibling activities are all moving to one convention. They call showTitle for the header and pass wxApi into the ShareDialog constructor in place of their own helper or controller objects (shareHelper, shareApi, shareController, dialogShareHandler). The ShareDialog signature and BaseActivity's title helpers are probably changing to match, so the old setHeaderTitle call and the shareCallback argument would likely stop compiling here. I need to check that wxApi is reachable from this activity, most likely through BaseActivity, and that showTitle exists there.

I'll keep the fix small. I switch to showTitle, pass wxApi, and rename the button field to shareButton2, keeping its lookup, visibility and listener wiring. The field declaration and any onClick branch that tests against titleRightButton must be renamed too, or the share click will quietly stop matching. I'm not rewriting the share flow or adding a local adapter for the old callback, since every other screen is dropping that approach. A test should check that the title shows "通告详情", that the share button is visible and opens the share dialog, and that the company layout and sign-up button still respond.